The OpenAPI catalog collector fails when a schema, or an array's item schema, is a `$ref` that cannot be resolved to a target. The crash aborts collection of the whole spec. Such schemas should still be cataloged, falling back to the schema as written, so that specs with dangling references still produce a catalog.

When cataloging a schema, the code chooses where to read type and properties from. It takes `getReferencedSchema()` whenever `isReference()` is true, and otherwise the schema itself. Array items follow the same pattern through `populatedItemsSchema`. If a reference is flagged but its target was never resolved, `getReferencedSchema()` probably returns null. `populatedSchema.getType()` then throws a NullPointerException, or the null item schema is passed to `catalogSchema`. I would rather key the choice on whether a referenced schema actually exists than on the reference flag. That way, an unresolved reference falls back to the schema object itself instead of guarding with `isReference()` plus a separate null check. It also handles a resolved target being present without the flag set.

For a dangling reference, the fallback schema probably has no type. The existing `schemaRawType != null` check already copes with that. The reference name passed to `catalogSchema` for items stays the same. A test should feed in a spec with a `$ref` to a missing component, both directly and as array `items`. It should assert that collection completes and the schema is still cataloged. It should also check that resolved references still read type and properties from their target.